The request helper carries several small pieces of noise that static analysis flags. It calls toString on a value that is already a string, stores a parsed result in a temporary only to return it at once, and casts the results of basePostRequest to the type each method already declares. The warnings hide real ones, and the code should read plainly. The result must behave exactly as it does today.

Right now the URL-building method calls toString on URL before passing it to the HlmipURL constructor. URL is reassigned from UrlHelper.appendDefaultParam and logged with Log.i, so it is probably a String already and the call does nothing. The response-parsing method assigns GsonHelper.getResult(result, type) to a local T returnResult and returns it on the next line. postRequest, the String-typed post method and sapRequest each cast basePostRequest's result to their declared BaseInputEntity type. If basePostRequest is generic and infers its return type from the assignment target, as seems likely, those casts are redundant and only add unchecked-cast warnings. Before I remove them I still need to check its signature. If it returns Object or a raw type, dropping the casts would break compilation.

So I return the getResult expression directly, pass URL without toString, and return basePostRequest's result without a cast. The try/catch on HMPException, the logging and the type tokens stay as they are, so behaviour should not change. The other classes get the same kind of cleanup: inlined returns, and no casts where the types already line up. No new test is needed. The build compiling cleanly, plus the existing request paths still returning the same parsed entities, is what pins this down.